The random move assignment in Actor never produces move 9. The bound passed to the random source leaves the last case unreachable, so a sequence only ever uses 1, 3 and 7, and the opponent never gets the mirrored 1. All four diagonal moves should be able to appear with equal chance. The game can then deal every move it supports.

Today assignMoves calls rd.nextInt(3). If RandomSource bounds its result like java.util.Random, that gives 0 to 2, so the case that sets moves[i] to 9 is dead. The doc comment already admits case 3 is never reached. The fix is to pass 4, the number of switch cases, so every case is reachable. Rewriting the switch or shrinking it to three cases would drop a real move, so I'll change only the bound and rewrite the comment to say nextInt(4) covers 1, 3, 7 and 9. The same off-by-one bound shows up elsewhere: the music pick uses nextInt(1) and the lyric pick uses length - 1. Those sites should get the same treatment so the meaning of the bound stays consistent.

While I'm in this method, the opponent's move depends on a mode flag. It now reads board.game.settings.direction, and I'll switch it to board.game.currentProfile.mode, because that is where the mode lives after related changes in other files. I probably need to confirm currentProfile is always set before assignMoves runs. A test should seed or stub RandomSource and check two things. First, over many draws, each of 1, 3, 7 and 9 appears in moves. Second, with mode 0 the opponent copies each move, and otherwise it gets the mirrored diagonal (1 with 9, 3 with 7).